The apps screen keeps its views in a holder typed as an unclear class, `yh`, from a Google ads internal package. Its fields are single letters (a through l), and every use has to be cast back to `LinearLayout`, `ImageView`, `FrameLayout` or `CardView`. You cannot tell which field is the TikTok shortcut and which is the ad frame, and the screen depends on an internal ads class it has no business using. I want the screen's views held in a project-owned type with descriptive names and proper view types, so the click wiring and ad loading read clearly and need no casts.

Today `AppsActivity` looks up its views: an `ImageView`, a `CardView`, a `FrameLayout` and nine `LinearLayout`s. It then builds `yh(0)` and assigns them to fields `a` through `l` in lookup order. A comment tells the reader the listeners read the fields back "by these letters". Each listener call, such as `(binding.j as LinearLayout)`, casts before calling `setOnClickListener`. `AdCache.loadAd` receives `binding.g as FrameLayout` and `binding.b as CardView`. The casts suggest the fields are typed loosely. The holder also comes from `com.google.android.gms.internal.ads`, a package the app should not lean on.

I am replacing it with a plain holder in `app.bindings` named `AppsBinding`. It has typed public fields named after what each view is: `backButton`, `cardView`, the ad frame as `adFrame`, and `driveApp`, `facebookApp`, `googleMapApp`, `instagramApp`, `spotifyApp`, `telegramApp`, `tiktokApp`, `whatsappApp`, `youtubeApp` for the shortcuts. The letters map in lookup order. That gives a = back button, b = card, c through f = drive, facebook, google map, instagram, g = ad frame, h through l = spotify, telegram, tiktok, whatsapp, youtube. That alphabetical ordering of the app names, with the ad frame slotted between, is probably how the lookups are ordered, so it is the best guide to which letter was which.

I could keep the lookups and pass the views straight to listeners without any holder. I prefer a holder because `binding` is a `lateinit` property the rest of the activity may reference. It also matches what `LanguageActivity` gets at the same time. That screen uses a constructor-style `LanguageBinding` with final fields. For the apps screen I keep field assignment after a no-argument constructor, because that mirrors the existing fill-in-order flow with twelve views. A twelve-argument constructor would be easy to misorder.

The main risk is swapping a mapping. Each `AppsClickListener` index must stay attached to the same view as before: 0 to the old `j` (tiktok), 1 to `d` (facebook), 2 to `f` (instagram), 3 to `l` (youtube), 4 to `i` (telegram), 5 to `c` (drive), 6 to `h` (spotify), 7 to `k` (whatsapp), 8 to `e` (google map), and 9 to the back button. The ad call keeps its order of frame, then card, and keeps `AppClass.timeoutB`. The call still runs after `setContentView`. With typed fields the casts go away, and so do the `ImageView` and similar imports if nothing else uses them; that still needs a look. Other references to `yh` elsewhere in the project still need checking too.

A test should open the apps screen and check that tapping each shortcut produces the behaviour tied to the expected `AppsClickListener` index. Index 0 should come from the TikTok tile, 8 from Google Maps, and the back arrow should drive index 9. The test should also confirm the ad load receives the frame and card views rather than two shortcut layouts.